The reservation summary binding does not keep the value passed to setCancelable in the cancelable property, and it does not read that property when it applies bindings. The cancel-related views should follow whatever value callers set through setCancelable.

Today setCancelable stores its argument in a showHeader field, and applyBindings reads showHeader back into its local. The method and its binding variable are both called cancelable, so the field is probably declared on ReservationDetailBinding2 under that name. That would leave the showHeader field either missing or out of step with what the base class and its callers expect. StepBinding is being moved onto mEnabledFlag, mStep and titleText in the same pass, which suggests the generated bindings have drifted from their base-class field names.

The smallest fix is to change the two field references to this.cancelable. I will keep the parameter and the local named showHeader, because renaming them changes no behavior. The synchronized dirty-flag update and the flag & 5L reservation mask stay as they are. I still need to check that nothing else reads showHeader. A test should set cancelable, run the pending bindings, and check that the views reflect the new value.